In LiveTvTest, the helper that reads the VOD player's elapsed time off the screen only understands minutes and seconds, like "24:12". Once playback passes an hour, the player shows a time like "1:05:51". The helper then fails to read it, and tests on long programs break. It should handle both forms and return total seconds.

Right now `elapsedSeconds()` looks for a screen line that is two spaces, then digits, a colon, and exactly two digits, anchored with (?m) at start and end. It returns minutes times 60 plus seconds. With an hour field, as in "1:05:51", the line no longer matches, because the anchors leave no room for a third part. `assertTrue` on `find()` then fails and dumps the screen. So any test that reads the clock after the first hour breaks, even though the player is fine.

I'll add an optional hours group, a captured digits field wrapped in a non-capturing group with its colon, in front of the existing minutes and seconds. Hours count for 3600 seconds when present and 0 when the group is null. The minutes part stays `\d+` so the plain "24:12" form still parses as before. I'll also update the javadoc example. A test should check that "24:12" still gives 1452 and that "1:05:51" gives 3951.